The recompose lambda for the work intro screen calls the activity's cover and content composables by passing a Composer and changed flags by hand through an internal Compose helper. This does not fit how the activity's composables are written or called elsewhere. Restarting should still force a redraw of the right screen, but through an ordinary composable call.

Right now WorkIntroRecomposeLambda switches on variant. Variant 0 calls activity.showCover, and any other variant calls activity.showContent. Both calls pass p1 and updateChangedFlags(changed or 1) as explicit trailing arguments. That form only works if those methods accept a Composer and an Int. It also leans on updateChangedFlags, an internal Compose runtime function. The sibling lambdas across the package are moving to the shared callComposable helper in app.ui2, which ComposeRecomposeLambda already uses. I'll do the same here: hand it p1 and changed or 1, then call activity.showCover() or activity.Content() inside the block.

The "or 1" force bit has to survive, so a restart never skips. The variant split has to stay exactly as it is. WorkIntroActivity probably needs showCover and Content as plain zero-argument composables, so that class still needs a look. A test should check two things: variant 0 recomposes into the cover, and every other variant recomposes into the content, in both cases without skipping.